The count result screen no longer builds. Its shared pieces now live elsewhere: the save/OCR/result callbacks, the detected-location bean and the loading dialog. The save callback now reports completion under a different method name. The screen must compile and behave as before against these consolidated classes, in step with the crop, history-detail and other screens.

CountResultActivity still imports OcrCallback, ResultCallback and SaveCallback from app.callback, LocationBean from app.model, and LoadingDialogFragment from app.ui.dialog. The sibling screens already point at callback, app.data.LocationBean and identify.dialog.LoadingDialogFragment. ObjectResultParser, which this screen uses, now builds its results with app.data.LocationBean, so the location list the screen hands to LocationPhotoView has to be that same type. I'll repoint the imports to match.

In the save helper, the callback is invoked with null on both onSuccess and onFail, so callers only learn that the write ended. That call uses onComplete, but the crop screen now implements its save callback as onDone. So I rename both calls and keep the null argument and the null check. This is probably the same SaveCallback type, but I'll confirm the declared parameter type. getTitleLayoutId keeps returning -1. Its @Override has to go, probably because BaseActivity no longer declares that method; I need to check whether anything still calls it. Other uses of LoadingDialogFragment in this file may rely on a constructor taking a message. The crop screen switched to the no-arg form, so I still need to look at the construction sites here. The test is a clean build, then a count run that shows boxes from the parsed locations. A save should end by invoking the callback exactly once, on both success and failure.